In the spot info screen, changing the sailing, windsurfing, winter or summer checkboxes and submitting does not save those choices. Each change instead overwrites the spot's kite flag. Each checkbox should update only its own attribute, so that submitted spot edits are accurate.

When the form is submitted, each activity or season checkbox is compared with the value on mListener.location. If it differs, the new value goes onto the location being built. The kite flag handling comes before these blocks and looks correct. The four blocks after it for cb_sailing, cb_windsurf, cb_winter and cb_summer all call location.setKite. That looks like copy-paste from the kite block. As a result, a change to any of them is lost, and the kite value ends up being whatever the last changed box was. The fix is to call setSailing, setWindsurfing, setWinter and setSummer in the matching blocks. I still need to check that those setters exist on the location type and write the right fields.

The "only if changed" comparison stays as it is. The blocks run in order, so if several boxes change, kite is currently set by the last one. A test should toggle each box on its own and together with others. It should then confirm that the submitted location carries the matching flag and that kite stays untouched.